In the meet-me screen, the logic that switches the UI into "selected location" mode is written out twice. It appears once when restoring state after recreation and once when a place comes back from the place picker. The two copies could drift apart, so that the restored screen and the freshly picked screen no longer look or behave the same. The two paths should share a single behaviour so they stay consistent.

Right now, when savedInstanceState holds selectedMode equal to MODE_SELECT_LOCATION, onCreateView does five things. It reads the serialized selectedPlace, activates btnMeetMeSelectLocation, deactivates btnMeetMeCurrentLocation, sets the button text to the place name, and sets selectedMode. The activity-result handler repeats exactly those five steps for a non-null place from the picker. The two blocks are identical apart from where the Place comes from, so I'll pull them into one private helper that takes the Place and call it from both spots. I considered having the result handler stash the place and share code through the restore path, but that ties picker handling to bundle handling for no gain. A plain method taking the place is the simplest fit.

The null check stays in the result handler, and the toast for a missing place is left as it is. The restore path doesn't check for null today, and it still won't. A restored null would fail on getName just as it does now, and that probably deserves a separate look. A test should confirm that both a restored state and a picker result end with the select-location button active and showing the place name, the current-location button inactive, and selectedMode set to MODE_SELECT_LOCATION.